On the promotion task screen, the two buttons that open the stored promotion address and the stored package link misbehave when nothing has been saved yet: tapping them fires a view intent with an empty address, which no app can handle. Closing the screen with no stored picture address also tries to clean up a downloaded image file that does not exist. Tapping these buttons with nothing saved should quietly do nothing, and leaving the screen should only try to delete the image when there is an address to derive it from.

Both click listeners build an ACTION_VIEW intent from a string read from shared preferences, using "tuiguangURL" and "tuiguangPKG". Each falls back to "" when the key is missing. Uri.parse("") yields an empty Uri, and startActivity is then called unconditionally. Nothing resolves a view of an empty Uri, so the tap ends in an ActivityNotFoundException. The simplest fix that keeps the current flow is to check that the parsed Uri's string is non-empty before calling startActivity. Otherwise the button does nothing. I could catch the exception instead, but an empty value is a known, expected state and not an error. I also update the comment above the first listener so it describes the new behaviour.

In onDestroy, the code builds a File under the external storage "yeyuzhuan/files/" directory from getFilePath(picurl) and deletes it if it exists. picurl is read once in onCreate, and with no stored address it is probably empty. getFilePath probably cuts the string at the last "/", so an address without a slash gives a meaningless name. I guard the whole block on picurl.lastIndexOf("/") >= 0. A guard on emptiness alone would still let a slash-less string through. I still need to check how getFilePath and the onCreate read handle the same input, and whether picurl can be null.

Tests should cover three cases. Tapping either button with the preference unset starts no activity. With a stored value, the view intent still fires with that Uri. A third check: onDestroy with an empty or slash-less picurl touches no file, and with a normal address it still removes the downloaded image.